The hand-written equals and hashCode in SaveIdentifierEvent use dollar signs in local variable names and a needless cast to Object when calling canEqual. This is unusual for Java, draws style and static-analysis warnings, and makes the code harder to read. It should be cleaned up to follow normal naming conventions, and the behaviour must not change.

Right now equals asks other.canEqual with this cast to Object, then compares the save identifiers using locals named this$saveIdentifier and other$saveIdentifier. hashCode keeps a local named $saveIdentifier, folds it in with PRIME 59 and uses 43 when it is null. The logic is right. The naming and the cast are just noise. The dollar sign is legal in Java, but the convention reserves it, and checkers flag it. I could fold the null-safe comparison into a single utility call. Doing that would make this a logic change and not a tidy-up, so I'm keeping the ternary structure exactly as it is and only renaming to camelCase (thisSaveIdentifier, otherSaveIdentifier, saveIdentifier) and dropping the cast.

I still need to confirm that canEqual takes an Object parameter. If it does, passing this without the cast resolves to the same overload, so equality symmetry is kept. The null-handling edge cases are untouched: both null means equal, one null means not equal, and null hashes to 43. Other event classes probably use the same pattern and should get the same cleanup. A test should check that equal identifiers give equal objects and equal hashes, that null on both sides is equal, and that a null on only one side is not equal.